The date adapter for site management uses the raw, non-generic RecyclerView adapter type. Its bind method has to cast every holder to DateViewHolder, and the compiler raises raw-type warnings. Sibling adapters such as the lock record adapter are being cleaned up the same way. The aim is type-checked holders with no casts, while behaviour stays exactly as it is.

DateAdapter extends RecyclerView.Adapter without a type argument. onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a DateViewHolder. onBindViewHolder takes the base holder type and downcasts it before calling bind with dates[position] and weekDays[position] and setting the position tag. The cast only exists because the adapter is raw. I'll parameterise it as RecyclerView.Adapter<DateViewHolder>, narrow the return type of onCreateViewHolder, and make onBindViewHolder take DateViewHolder directly. That removes the cast and the temporary local. Unlike LockRecordAdapter, this class doesn't go through BaseRecyclerAdapter, so the type argument goes straight on RecyclerView.Adapter.

Everything else stays as it is on purpose. The view still inflates with a null parent, which the comment says drops the root's layout params. The click listener and the position tag are untouched, and so are the parallel-array assumption and its bounds. Callers that hold the adapter as a RecyclerView.Adapter should still compile, but I'll probably check any that pass or cast holders. A quick test should confirm that binding still shows the right date and weekday and that a tap reports the tapped position.